In the warehouse invite list, a paging response can be recorded against the wrong page. If the current page changes while a request is still in flight, the result is stored under the newer page, and the list can be wrongly replaced or appended. The loaded page should always match the page that was requested.

Right now the success callback sets loadedPage from currentPage as it stands when the response arrives. It does not use the page that was requested. currentPage is a mutable field, and a refresh or next-page call can change it while the request built by createRequest is pending. When that happens, loadedPage ends up describing the wrong page. The loadedPage != 1 test then picks replace or append wrongly, for example appending page 1 data or replacing the list with page 2. The fix is to capture currentPage in a final local before subscribing and assign loadedPage from that captured value in onSuccess. This fits the existing comment that loadedPage advances only on success.

Resetting currentPage on failure, or cancelling older disposables, would be bigger changes. Capturing the value is the smallest correct step. Whether createRequest also reads currentPage should be checked so the request and the bookkeeping agree. A test should change currentPage before a delayed response resolves. It should then assert that loadedPage equals the original page and that showGroupInfos receives the matching append flag.